The navigation destinations, the job list among them, are typed against a family of private callback and slot interfaces, a private "unit" value, and two separate helper classes. Different destinations pull these from different packages. As a result, a destination cannot be handed to code that expects ordinary Kotlin function types, and every callback has to be cast to a custom type. I want the job list destination, and its sibling destinations, to use the standard Kotlin function and Unit types and one shared Compose helper. Rendering, argument filtering and callback behaviour must stay exactly as they are.

Today `JobListRoute` implements `AnimatedContentSlot`. Its typed `invoke` checks the transition and back-stack arguments through `ComposeNodeHelper.checkArgumentsAndTracing` before it starts tracing. It remembers three callbacks, a company-click adapter, a back-navigation pop and a filter toggle, and casts them to `ValueCallback2` and `NoArgAction`. Group handling goes through `ModifierHelpers.nextGroupChangedInstance` and `ModifierHelpers.nextGroupRememberedValue`. The untyped bridge `invoke(Object, Object, Object, Object)` returns `UnitValue.INSTANCE`. The sibling destinations use the same set of types, but some import them from `functions`/`composition`/`core` and others from `app.functions`/`app.ui.helpers`/`app.lang`. They also call the argument check under two different names. That is the real problem. There are parallel copies of the same abstractions, and none of them match what the Compose navigation APIs and the rest of the Kotlin code speak natively.

My plan is to move every destination onto `kotlin.jvm.functions.Function4`, `Function0` and `Function1`, return `kotlin.Unit.INSTANCE` from the bridge, and route the argument check and group helpers through `ComposeHelpersKt`. I want one check name, `checkNavTransition`, everywhere. I considered keeping the custom interfaces and only unifying their packages. That would leave the casts and the mismatch with ordinary Kotlin lambdas in place, so standardising on the stdlib types is the smaller long-term surface. Because the bridge's arity and erased signature already match `Function4.invoke`, the only change it needs is the type it declares and the object it returns.

There is one spot where I deliberately do not reach for a helper. For the filter toggle, `nextGroupRememberedValue` probably ends the current replace group, starts a new one keyed `-247004467`, and reads the remembered value. I will spell that out inline with `composer.endReplaceGroup()`, `composer.startReplaceGroup(-247004467)` and `composer.rememberedValue()`, so the new helper file does not need that variant. The ordering matters more than anything else here. The key has to stay the same, the preceding group has to be closed first, and the trailing `endReplaceGroup` has to stay balanced. If the group structure shifts, remembered slots would be read from the wrong positions on recomposition. I also need to confirm that the helper really did exactly this before I replace it. Separately, the existing comment notes that this toggle has no change check and keeps the first `filterState` it captured. I am not touching that behaviour here, but it is worth a separate look.

The casts only hold if the remembered objects actually implement the new interfaces. `JobListRouteNavigationAdapter` must be a `Function1`, `NavPopCallback` a `Function0`, and `ToggleCallback` a `Function1`. The same goes for `NavigationAction` and `UserStoreCallback` in the edit routes, and `JobEditRoute` additionally needs `Function2`. All of those classes need to be checked and migrated together. Otherwise a `ClassCastException` would surface at first composition rather than at compile time. The `JobListScreenKt` and `JobEditScreenKt` entry points also have to accept the standard function types. `ComposeHelpersKt` needs `checkNavTransition` and `nextGroupChangedInstance` with the semantics of the old helpers. After that, the old interfaces and helper classes can go once nothing references them.

The argument handling stays put. The comments still describe it: positive ids pass through, while zero and negative ids become null, and an empty tag collapses to null, the same as an absent one. None of that logic is involved in this change.

Tests should pin down several things. The bridge `invoke` returns `Unit.INSTANCE`. Each destination is assignable to `Function4`. Composing the job list route with an id of 5, an id of 0, a negative id, and empty versus absent tags still yields the same filters. Recomposition keeps the same remembered callback instances, which shows that the group keys and ordering around the filter toggle are unchanged. Clicking back, company and filter each invoke the expected navigation or state change.